EventTracker fires session events on the EventBus with bare magic numbers: -22 when a new session starts and -9999999 with the session counter for the development session. These literals are hard to read. They can also drift from whatever values listeners expect. The events should be referenced by name from the shared event definitions, with the numbers fired staying exactly the same.

Today EventTracker fires -22 in two places. The first is the branch where a fresh session number is stored under PREFS_SESSION_ID_KEY. The second is the branch where start and end are both -1, after logging eventNewSession. The devel session method fires -9999999 along with sessionCounter, which by the nearby comment is the counter's value before the increment. Nothing ties these numbers to the listeners that react to them, so a reader can't tell what they mean without searching the codebase.

I'll import CommonEvents and use CommonEvents.NEW_SESSION and CommonEvents.NEW_SESSION_DEVEL. Those constants have to exist in CommonEvents and hold -22 and -9999999. That still needs a check, and if they're missing they must be added there with those exact values, or existing subscribers will stop receiving the events. Listeners that still compare against the raw literals should probably switch to the named constants too. Branching and payloads stay as they are. A test should assert that a new session fires NEW_SESSION on both paths, and that starting a devel session fires NEW_SESSION_DEVEL carrying the counter value from before the increment.